The withdrawal/award list screen can crash when the server response has no "info" field, because parsing then gives no list. Pull-to-refresh also leaves stale rows showing, or an inconsistent adapter, until the reload finishes. Missing data should show the "暂无数据" toast, and refresh should clear the list right away.

The response handler parses `info` with Gson into `list2` and calls `list2.size()` straight away. The comment above it already says that when "info" is missing, `optString` yields "" and Gson may return null rather than an empty list. In that case the size check throws and the screen crashes. I'll guard with a null check in the same condition, so a null result falls through to the existing else branch and shows the "暂无数据" toast, the same as an empty list. That is better than replacing null with an empty list, because it reuses the existing no-data path with nothing extra.

In the refresh handler, `list.clear()` runs before `initData()`, but the adapter isn't told about it. The list view keeps showing the old rows until the request returns, and it may read a backing list that has changed under it. I'll call `adapter.notifyDataSetChanged()` right after the clear. A test should feed a response with no "info" and check for the toast instead of a crash. It should also check that a refresh empties the view before new data arrives.